The queue screen's fragment calls methods with unclear single-letter names (A0, t, o, v, and adapter.o) instead of the framework's standard lifecycle and accessor methods. This makes the code hard to read and maintain, and it won't build against the standard AndroidX and RecyclerView APIs. The fragment should use the standard names, as the other fragments should.

Right now QueueFragment overrides A0(Bundle) as its creation hook. It then calls t() there, passes o() to CommonUtils.hideKeyboard, gives v() to LinearLayoutManager, passes o() again when building DownloadQueueAdapter, and calls adapter.o() to refresh the list. From how they are used, these are onCreate, getArguments, getActivity, getContext and notifyDataSetChanged. I'm renaming each to that standard API. The bare getArguments() call in onCreate does nothing with its result, so I'm keeping it as it is rather than adding new behaviour.

The same renaming is needed in HomeFragment, MoreBottomSheet, MyVideosFragment and the grid-based videos fragment. Other imports, like androidx.annotation and FragmentPagerAdapter, need the same fix. Whatever else still uses odd short names needs a look too. A test should check that the fragment builds against stock AndroidX, that onCreate is really invoked as the lifecycle override, and that the queue list shows MainActivity.downloadIds.